The backend replacement's seed gives the non-bank user very little to work with: one booking awaiting confirmation, none scheduled, and a single unread notice (N4, about booking 6001). Flows such as cancelling a scheduled booking from the list, or a notice count above one, cannot be exercised. The seed should give her several bookings, some scheduled, and more than one unread notice, and the home-shell tests should hold against that data.

The home-shell test today expects the side-menu badge to read "1" after sign-in. After `UpdateAvvisoService` runs for the notice the push opens, it waits for the badge to become `GONE`. Both expectations rest on N4 being her only unread notice. With the richer seed, she has N4 (about 6001) and N7 unread, N4 the newest. So the badge starts at "2". Marking one read leaves one unread, and the badge should stay visible. Waiting for `GONE` would never succeed and would time out. I am changing that wait to watch for the text "1". That is a stricter check than visibility: it shows the count dropped by exactly one, not merely that something changed. The class comment also needs to describe the new notices.

The same seed change affects the other suites. `PrenotazioneManagerTest` now has four bookings awaiting confirmation and two scheduled. After 6001 is removed, three remain awaiting confirmation. `MyBookingsTest` now sees four appointments. Its scheduled-booking test no longer has to confirm 6001 first, because a seeded scheduled booking already exists, and it cancels 6004 instead. Any other test that counted her bookings or notices probably needs a look too.